The check-in view's state object uses names that say nothing about what its fields hold. The check-in identifier sits under a "text" name, the people who liked a check-in sit under a plain "user" name, and the page of review comments sits under a "venue user" name. Anyone reading the activity, the action task or the avatar click listener has to trace every call back to the server request to learn what each list contains, and the two lists are easy to mix up. The names should say what the data is: an id, the users who liked the check-in, and the reviews. Behaviour must not change.

The activity keeps its data in a small state class with three fields whose names mislead. checkinText is not text. It is the id that the intent branches store (either checkin.getTime() or the intent_extra_checkin_id string), and CheckinActionTask passes it to getCheckin, getCheckinComments, getCheckinLikes, likeCheckin, unlikeCheckin, deleteCheckin and commentCheckin. user holds what getCheckinLikes returns, and the activity shows it as up to eight avatars next to the "没有人觉得这个赞" tip. venueUser holds what getCheckinComments returns, and loadReviews turns it into ProfileInfo review rows. The names seem to be left over from some general-purpose class, because nothing about a venue is involved here.

I am renaming the state directly to checkinId, likeUsers and reviews, along with their getters and setters. I could leave the fields alone and add comments, or add forwarding getters with the new names beside the old ones. Both options leave two vocabularies in place, and CheckinViewState is a package-private final class with a few callers, so a clean rename costs little. I also change the class Javadoc, which currently says user is kept apart from venueUser, so that it talks about likeUsers and reviews. The comment in the intent handling that names checkinText gets the new name as well.

There are two calling classes outside the activity. CheckinActionTask reads the id in every action case and writes the lists in cases 1, 2, 3 and 8. Case 1 clears the reviews to null before resetLastReviewId, and that null has to land on the renamed setter. OpenListUserClickListener caches the review list in its constructor, so it has to read getReviews, or it would pick up the wrong list when an avatar is clicked. Inside the activity, the like-avatar block, every reference in loadReviews, the two intent branches and the decision in the load path between bindView and loadData all change the same way. After that I still need to search the project for any other caller of the old accessors.

The edge cases have to behave exactly as they do now. A null or empty likes list still shows the tip and hides likeListLayout. A null or empty reviews list still shows reviewListTips and returns early, so lastReviewId and reviewCount stay untouched. A page of fewer than 10 reviews still hides getMoreLayout. The last review's secret still becomes lastReviewId. The avatar loop still reads child views at reviewCount + i before reviewCount grows by the page size. The rename has to leave this ordering alone, because the offset depends on the old count.

The casts to User and ProfileInfo stay as they are. TagList is untyped, so the compiler cannot tell if I swap the two lists. If a call site used getLikeUsers where it should use getReviews, it would still compile, and it would fail later with a ClassCastException or show the wrong avatars. That is why I go through the mapping by hand: likes go to likeUsers, comments go to reviews, and the id goes to checkinId. This is the one part where a careless rename could change behaviour.

A test should check that action case 3 fills getLikeUsers and leaves getReviews untouched. Cases 2 and 8 should do the opposite. Case 1 should set reviews to null. Both intent paths should store the id so that getCheckinId returns it, which sends the load path to loadData when no Checkin object is present. For loadReviews, an empty list should show the tips, a page of 10 should show "get more", and lastReviewId should come from the last item's secret.